Cloud save today only syncs the device-info record. A player who signs in on a second install does not carry over their diamond count or the pictures they have unlocked. Both should be uploaded on sync and merged with the install's own data, so signing in never loses progress.

Right now `UploadCoroutine.localData` answers only for "type_device_info" and returns null for any other key. Any record type beyond device info therefore has nothing local to upload. The base data class maps type keys to classes the same way. So I'm adding two record types there: diamonds, stored in pref "prefDiamondCount", and unlocked pictures, stored as a string set in "prefUnlockedTaskIds". Each gets a `local(context)` factory that reads the prefs. `localData` then only needs to route the new keys to those factories, instead of reading prefs inline, so each record type keeps its storage details in one place.

Merging lives on the record itself. For diamonds the larger count wins. For unlocked pictures I take the union, and I tolerate a null id list in the downloaded record. I sort the id list before upload so the output is stable. I still need to check that the download path actually calls the merge method. A test should pin down that first sign-in uploads this install's count and ids.